The static parse entry points on the ArbitraryItemRequest message class (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) each wrap the shared GeneratedMessageLite helper in an explicit downcast to the message type. That cast is noise: it clutters a large family of near-identical methods, can trigger redundant-cast warnings, and hides whether the helper is properly typed. These methods should return the helper's result directly, with unchanged signatures and behaviour, consistent with the other message classes being tidied the same way.

Right now each static parse method on GdiGenericItemTransfer$ArbitraryItemRequest passes DEFAULT_INSTANCE and the input (and optionally an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to GdiGenericItemTransfer$ArbitraryItemRequest before returning it. There are twelve such overloads spread over two places in the class: the delimited InputStream and plain ByteBuffer variants near the top, and the rest further down. Each public signature already declares the concrete message type as its return type.

The casts matter only if the helpers return a wider type. I expect the static helpers on GeneratedMessageLite to be generic in the message type, probably taking a T default instance and returning T, so that passing DEFAULT_INSTANCE, which is typed as this class, already gives the compiler the concrete return type. I still need to check those helper signatures before relying on this; if any overload returns a raw GeneratedMessageLite or Object, dropping its cast would break compilation, and I would keep that one. Assuming they are generic, the cast adds nothing at the bytecode level either, since erasure makes the compiler insert an equivalent checkcast at the call site, so runtime behaviour stays the same.

I could go further, for example by funnelling all overloads through parser() or a single private helper. I am choosing not to. The goal is readability and lint cleanliness, not restructuring; the one-to-one mapping between each overload and its GeneratedMessageLite counterpart matches how the sibling message classes are written, and rewriting the dispatch would risk subtle differences in exception wrapping or in how delimited reads handle end of stream. I also leave parser() returning a raw Parser alone, since tightening that type touches callers outside this class.

On edge cases: the delimited parse on an exhausted stream probably yields null, and removing a cast does not change that because a null passes through either way. Parse failures still surface from the helper exactly as before, since I am not changing what is called or with which arguments. The ExtensionRegistryLite overloads keep forwarding the registry unchanged. Overload resolution is the thing to watch: every call stays qualified with GeneratedMessageLite, so there is no chance of the unqualified name resolving to this class's own static parseFrom with the same parameter list and recursing.

This is part of a broader sweep. The ItemRequest message in the same generic item transfer group gets the same treatment plus removal of a redundant ProtobufList cast in ensureItemsIsMutable, and WorkoutOpenReply and WorkoutOpenWatch drop their casts as well. Some of those call the helpers unqualified, relying on inheritance; there I have to confirm the call binds to the inherited three- or two-argument static helper and not to the class's own overload, which has different parameter types, so it should be fine. Other message classes likely follow the same pattern and need the same look.

For tests, round-tripping is what should be pinned down: build an ArbitraryItemRequest, serialize it, and parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited InputStream, each with and without a registry), asserting the result equals the original and is of the exact class. A delimited read on an empty stream should be checked to behave as it did before, and malformed input should still raise the same parse exception. Beyond that, a clean compile without redundant-cast warnings is the main signal.